Several local variable names in the click-sample loader describe something other than what they hold, which makes the code harder to read and review. The list returned by the note-region detector is named as if it held onsets, though each entry is a region with a start and an end. The built-in click type for a slot is named `cfg`, as if it were a configuration. These names should say what the values are. Nothing about behaviour or log output should change. The aim is only to stop misleading names from confusing people who later work on the sample slicing.

In the loader, `detectNoteRegions(allPcm)` returns a list whose elements I read with `.first` and `.last` as the onset and end indices. That list is stored in `allOnsets`. The name suggests a list of single onset positions, while each element is really a span. The loop already calls a single element `region`, so the container name disagrees with its own elements. Lower down, `ClickType.builtIns[i]` is stored as `cfg` and used only for `.display` in the per-click log line. It is the built-in click type for that slot, not a configuration object. Both are plain naming problems: the code does the right thing, but a reader has to stop and work out what the values are. Similar mismatches turn up elsewhere in the project, such as `mono` holding interleaved PCM, `oneSec` holding a tenth of a second, and `introWithChord` holding the intro mixed with the song. Those are fixed alongside this one.

I rename `allOnsets` to `allRegions` and `cfg` to `builtInType`. I keep `onsetIdx` and `endIdx` as they are, because they really are the start and end indices taken from each region. I considered folding `cfg` into the log call directly, but a named local keeps that long log line readable. Every use of `allOnsets` has to follow the rename: the "Detection done" log, the `minOf` that computes `loadCount`, the indexing in the load loop, and the trailing loop that logs extra segments past `loadCount`. If I miss any of these, the file will not compile, so the compiler confirms the rename is complete.

Behaviour must stay exactly the same. That includes which slots get filled, the `loadCount` bound, and the text of each log message. The messages interpolate the same expressions and only the variable names change. No new test is needed. The existing loading behaviour, and if any test exists, the number of buffers loaded from the asset, should pass unchanged.